The preview callback and recognition thread use unclear names. The shared static frame buffer is called `data1`, and the screen-size field is `ScreenSize`, capitalised like a type. A reader can't tell what the buffer holds, and the field breaks Java naming conventions. We want these renamed to descriptive, conventional names. Behaviour must stay exactly as it is.

Today PreviewCallback stores each preview frame it hands off in the public static `data1`. It assigns the frame before constructing RecogThread and raising `sum`, as the existing comment explains. RecogThread then reads `PreviewCallback.data1` and passes it to `getBussinessLicenseFrame`. Both classes also keep a `Point ScreenSize` field, and RecogThread's constructor parameter has the same spelling. The name `data1` says nothing about what it holds. I'll call it `previewFrame`, and lower-case the point field to `screenSize` in both classes.

This is a pure rename. The ordering stays the same: the frame is assigned, then the thread is created, then `sum` is incremented. Nothing is lost by renaming instead of redesigning the static handoff. Every reference to the static field has to move together. That means the read in RecogThread and its class Javadoc, which names the field. A project-wide search for `data1` is still needed in case anything else touches it. I'm also tidying similar names in CameraFragment and the local `msg1` in RecogThread. No new test is needed beyond checking that the build compiles and recognition still produces outlines.